In the dislike task for newest beats, the third stored credential is held in a variable called `flowID`. It is really the user value that gets sent in the `x-flow-meta-user` header. The misleading name makes the request code hard to follow and easy to misuse. The variable should be named for what it holds.

Right now the task gets the credentials array from `UserPreferences.getCredentials` and splits it into `uname`, `pwd` and `flowID`. The third value is only used once: it is Base64-encoded (UTF-8, NO_WRAP) and put into the `x-flow-meta-user` header. So the name `flowID` does not match its use. A reader could easily mix it up with the flow or beat ID, which go into other x-flow-meta headers according to the nearby comment. Renaming it to `user` makes it match the header it feeds. The encoding, the header name and the index into the credentials array all stay as they are, so the request itself is unchanged.

I am only renaming a local variable, not changing what `getCredentials` returns. Reordering or restructuring that array would touch every caller. Similar tasks that unpack the same array probably use the same misleading name, so they should be checked and renamed the same way. A test should confirm that the third credential still ends up, Base64-encoded, in `x-flow-meta-user`, and that the authorization header is unaffected.